Several wizard pages have behaviour that no test pins down. The command center password and send data pages should show the log of their last run, including a device that refuses sent data for lack of a login. A root certificate file chosen on the certificate page should be imported through the agent and logged with its type and file name. A one-time policy opened by name should keep its time when saved under a new name. The firmware check should show the bundle's text for its result. Without tests, any of these could break unnoticed.

The test class already drives the pages through a logged-in `Browser`, with helpers such as `select`, `changeCCPassword`, `poll`, `policy` and the multipart `upload`. Some of the existing tests already check what the pages report after a run. I want four new tests that assert on what the user sees or what gets written, rather than only on the return code.

For the command center password page, I reuse `changeCCPassword` with empty passwords on C450. Then I check that the polled page body contains the device line "Galmerio MFP C450, IP Address - 127.0.0.5, Success". For send data I select P360, the printer whose login the program lacks, and post the full form to send text to port 9100. That run is asynchronous, so I poll `?poll=1` every 500 ms until the page reads "Number of performed Devices: 0", giving up after 10 seconds. The assertion is a `(?s)` regex inside the `<pre id="log">` block. It uses `[^\n]*` between "127.0.0.6, " and "Failed - AUTHENTICATION" so that the failure must sit on that device's own line, not anywhere later in the log.

The certificate page is where the existing `upload` helper falls short. Today every triple it receives becomes a file part, with a `filename` and an octet-stream content type. The certificate form needs ordinary fields like `cert:selectedAction`, `cert:certificateType` and `cert:action` in the same multipart post as `cert:certificateFile`. I could write a second helper, but letting a null file name mean "plain field" keeps one place that builds the body. Existing callers always pass a file name, so their output stays as before. I also update the helper's doc comment to say so.

The certificate test then checks three things. The page echoes `root.pem` as the chosen file name, and the poll reports "import root certificate" as "Success" for 127.0.0.5. The log files under target/test-home/log/CertificateSetup also contain "Certificate type: Root certificate" and "Certificate file: root.pem". I join those two with `\r\n`, which assumes that is how the log lines end; I need to confirm that against a real run. I concatenate every file in the directory because I don't want to depend on how the log file is named.

The one-time policy case needs its own posting helper, since the existing `policy` helper is built for the recurring form. `onceAt` fills the date fields, plus the combined `policy:wizTimeFull` the page's script would normally build from them. The year is next year, so the one-time trigger is never in the past. The test saves "Once" at 10:30. It then opens it by name with an empty time and checks that the form is refilled with 10:30 and month 06. Next it saves as "Later" and checks both the table row and the database, where the row with trigger_type 1 must be named "Later". It also checks that an empty name surfaces the bean's message "addPolicy: Policy name is NULL or empty". Finally it deletes "Later" so the later policy assertions, which query the group's policy name, aren't disturbed.

The firmware check test posts an empty location and then a non-existent file under `FirmwareUpgrade.FIRMWAREPATH`. It asserts "No file chosen: " for the first, and "-4" followed by "File not found: " in `resultText` for the second. Only the text prefixes are asserted, so the file path appended after each is free to vary.